The group news item widget no longer compiles against the current action sheet and child bean APIs. The action sheet builder's click-listener field has been renamed, and the child bean's avatar accessor has been renamed as well. The widget should build again, and its delete sheets and child avatar should behave as before, so the group news feed keeps working.

GroupNewsItemWidget builds two delete action sheets. The one for the news item routes clicks to onDeleteConfirm, and the one for a comment uses a DeleteCommentClickListener built with the index and comment. Both assign the handler through the builder's old onItemClickListener field. The bind path reads the child's avatar through getAvatar().getUrl(). The builder now exposes the listener as itemListener, and the child bean's accessor is now getAvatars(). Other widgets, such as GroupNewsDetailsHeaderWidget, are moving to getAvatars() too, so this file has to follow. I am doing a direct rename rather than adding a shim in the builder or bean, because leaving two names for the same thing invites drift.

The object returned by getAvatars() is assumed to still offer getUrl(), because the header widget calls getSmall() on the same type. That needs a quick check. The null guard on the avatar stays, and the avatar-dress handling is untouched. A test should confirm that tapping "删除" still reaches onDeleteConfirm and the comment listener with the right index. It should also confirm that the avatar URL is set when the child has avatars and left alone when it has none.